UserInfoFragment routes the unbind-phone tap through a strange double cast to the framework android.app.Fragment before handing UnbindPhoneFragment to the account activity. This is hard to read and pulls in an unused framework import. It should pass the fragment plainly, like every other branch in the click handler.

In onClick, every branch passes its fragment straight to replaceFragmentToAccountActivity, except the l_user_info_unbind_phone branch. That one casts new UnbindPhoneFragment() to Object and then to android.app.Fragment. It is the only reason the android.app.Fragment import exists. The cast through Object hides what type the method actually expects. If UnbindPhoneFragment is not an android.app.Fragment, the cast would fail at runtime rather than at compile time. The sibling branches, such as the ones for RealNameValidateFragment and the bind-phone fragment, already compile without any cast. So UnbindPhoneFragment probably has the same base type and can be passed directly.

I drop the cast and the import instead of keeping a narrower cast. That lets the compiler check the type, so if UnbindPhoneFragment's hierarchy doesn't match the parameter, the build breaks rather than the tap. I still need to confirm that UnbindPhoneFragment extends the same base type as the other fragments. A quick check should confirm that tapping unbind still opens that screen on the back stack.